Several arithmetic and lookup expressions in the notifying service carry casts that do nothing: the temperature conversion for notification titles, the screen brightness power bins, the sensor type lookup, the partial wakelock power charge, and the widget width and height computation. They add noise, draw redundant-cast warnings, and make the arithmetic harder to read and check. Please clean these expressions up so they are easier to follow. Every computed value must stay exactly the same: displayed temperatures, per-bin and per-app power figures, sensor classification, and widget sizing.

Each of these spots has a cast that probably adds nothing. TypedValue.applyDimension already returns a float, so wrapping it in (float) for newWidth and newHeight is noise. In the brightness loop, brightnessAdjustment, screenMaxPower and binDiv are all used in a double expression that is assigned to a double, so the outer (double) on percentageBrightness does nothing. If SENSOR_HANDLE_TYPE_MAP is declared with Integer values, casting the result of get to Integer does nothing either.

The brightness adjustment is a small case of its own. Right now it adds two floats and widens the float sum to double. If I drop the (float) on 0.5, the addition happens in double. For any bin index k the sum k + 0.5 is exact in both float and double, so the value for each bin is the same as before. The comment says bin 0 is charged at 10% and bin 4 at 90% when there are five bins, and that stays true. The (float) k cast stays. It is harmless, and here I am only trimming the parts that plainly add nothing.

The temperature and wakelock lines need more care, because removing a cast there can change the arithmetic. If setting.getConditionValue() returns an int, then without the (double) the expression 32 + value*9/5 becomes integer division, and it does not round the same way as the cast to int of the double result. For positive values the results match: 45 gives 113 and 46 gives 114 either way. For some negative Celsius thresholds they differ, because integer division truncates before the 32 is added. The comment says "the cast drops any fraction", which suggests the value is a floating type. In that case the arithmetic is already in floating point and the inner cast really does nothing. I have to confirm the return type before I touch that line.

The wakelock line is similar. appPower += partialWakeLockMs * getCpuIdle() / 1000 only stays the same if getCpuIdle() returns a double, or at least a float. If partialWakeLockMs is a long and getCpuIdle() returned an integer type, removing the (double) would change it to integer division. Milliseconds under a thousand would then round down in the charge, and the compound assignment would quietly narrow the result without any warning. The comment's example, 2000 at a rate of 10 giving 20, would come out the same either way, so it does not settle the question. I need to look at PowerStats before I change this.

Nothing else in the file needs to change. The null check after the sensor lookup stays as it is, and handles missing from the map still become -1. The variables keep their declared types: tempToDisplay is int, the brightness values are double, sensorType is Integer, and newWidth and newHeight are float. So everything that uses them downstream is unaffected.

For tests, I want the temperature title to show the same degree value as before for a spread of thresholds, including one whose Fahrenheit value has a fraction, and a negative one if such thresholds can occur. I want per-bin screen power to match for every bin index. I want the wakelock power to match for a duration that is not a multiple of 1000 ms. I want a sensor handle missing from the map to still be treated as -1 and not charged. Finally, the widget width and height should resolve to the same pixel values.